The app and ad duration watchers implement an interface with an unclear name from an unclear package, not the DI framework's component interface. They also cannot be stopped without a reason. They should be proper Koin components and accept a stop with no reason, so that duration tracking keeps working.

Right now AppDurationWatcher extends DurationWatcher and also implements `a_2` from `nd`. That name tells me nothing. Elsewhere, such as the new AdViewModel, Koin's KoinComponent is what lets a class use `inject()`. So I am replacing the import and the supertype with `org.koin.core.component.KoinComponent`, and making the same swap in AdDurationWatcher. The constructor parameters stay as they are.

The `onStop(duration, reason: String)` override also needs `reason` to become `String?`. That only compiles if the base DurationWatcher declares it nullable too. I probably need to change the base class and check every caller that passes a reason. The body of onStop here only launches `appDataSource.increaseAppDuration(duration)` on `appLifecycleScope`, so a null reason does not affect it. A test should pin down two things: stopping with a null reason still increases the app duration, and the watcher still resolves through Koin.